In the Processor interface, parameter names and docs misstate what callers pass. notifyEventReaction names its argument a "container", and stratPreProcess and getOutputDirs call their string a recipe ID when it is really a queue entry ID. Implementers need accurate names and Javadoc to pass the right identifier.

Right now `notifyEventReaction` takes an `EventReactionMessage` but names it `inContainer`, and the @param tag repeats that name. `stratPreProcess` and `getOutputDirs` take a `String inRecipeID`, and their Javadoc talks about a "recipe ID". As I understand it, the value passed here identifies a queue entry, not a recipe. The recipe wording invites implementers to look things up by the wrong key. The fix is to rename the parameters to `inEventReactionMessage` and `inQueueEntryID` and reword the Javadoc to say "queue entry ID".

Renaming is the least disruptive option. Parameter names are not part of a Java signature, so implementations and callers still compile. I considered renaming the misspelled `stratPreProcess` at the same time, but that would break every implementer, so I am leaving the method names alone. Implementing classes probably use the old parameter names and still deserve a look for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.